In the categories loader, the field that holds the download listener has exactly the same name as its interface type, ILoadCategoriesDetail. Every callback therefore reads as if it were a static call on the interface, which is confusing when reading or reviewing the code and breaks normal Java naming style. The field and the setter parameter should follow ordinary lower-camel-case field naming. Behaviour must stay exactly the same.

LoadCategoriesInfo keeps its listener in a field named ILoadCategoriesDetail, typed as ILoadCategoriesDetail. The field is used in several places: the failure post on the main looper's Handler, the success path after syncCategoriesWithServer and addCategories, the error branch that reads error_description, the JSONException catch, and the outer else branch. Each of those calls onCategoriesDownloaded with true or false. The setter setOnCategoriesDownloadListener also names its parameter ILoadCategoriesDetail and assigns it through this. Java resolves these names to the variable, so the code works, but a reader sees what looks like a static method call on an interface.

I am renaming the field and the setter parameter to iLoadCategoriesDetail. That keeps the link to the type name while following lower-camel-case for variables. A more descriptive name such as listener would also work, but a case-only rename keeps the change small and easy to check. The field has package-private access, so other code in the same package could in principle touch it by name. That still needs a look, although most likely only the public setter is used. The public setter keeps its name and signature, so callers outside the class are unaffected.

The important part is catching every use. If I miss one, the compiler fails on the missing identifier, so a clean build confirms the rename is complete. A test can register a mock listener through the setter, drive the success and failure paths, and confirm onCategoriesDownloaded receives true and false exactly as before.